Starting a coroutine from this start helper still goes through the old in-house dispatch layer instead of the kotlinx.coroutines machinery that the rest of the code is moving to. The first resume is not handled as a cancellable dispatch, and the failure path wraps results in a way that no longer matches. The start paths should resume through the standard library and report a startup failure to the completion continuation.

Both start helpers in CoroutineStartKt create the coroutine, intercept it, and then hand the intercepted continuation to CoroutineDispatch.dispatchResume along with a Result.constructor_impl(Unit.INSTANCE) and a trailing null. If anything throws, they resume the completion (or continuation) with Result.constructor_impl(ResultKt.createFailure(th)) and rethrow. The rest of the project is moving off the custom dispatch and exception types. The exception handler, for example, now implements CoroutineExceptionHandler and is registered under its Key. This file is one of the last places that depends on the dispatch package. I'll switch the initial resume to DispatchedContinuationKt.resumeCancellableWith, passing Unit.INSTANCE directly. That function already has the cancellable-start semantics kotlinx uses, so I don't have to keep the extra null argument of the old call.

On failure I'll pass ResultKt.createFailure(th) straight to resumeWith and drop the constructor_impl wrapping, so the failure value keeps the same shape as the success path. The catch still resumes and then rethrows, so callers keep seeing the exception. The Result.Companion locals were already unused and still are, but harmless. Other users of CoroutineDispatch probably need a look too. A test should start a block that throws while it is created and check that the completion gets the failure and the exception propagates. It should also check that a normal start runs the body once through the interceptor.